The shape node class and its base drawing-node class are being renamed across the codebase. This document writer helper still refers to the old type names, so it no longer compiles against the new hierarchy. It needs to use the new types while writing the same output as before.

In the branch where `getDmlType()` is 0, the helper casts `ch.dmlNode` to `DmlShapeNode`. It then writes a `dsp:sp` element and its `modelId` attribute. In the later check on node type 0x11, it holds `dmlNode` as a `DmlNode` and returns true when the DML type is 12. Elsewhere, every `DmlShapeNode` reference becomes `Element3`, and `ShapeElement2` now extends `StyledElement` instead of `DmlNode`. So I need to swap both type names here: the cast becomes `Element3` and the local becomes `StyledElement`. Java has no type aliases. A leftover subclass kept under the old name would still pass the `instanceof` checks the other code relies on, but a plain rename is the right fit.

I still need to confirm that `Element3` exposes `modelId` and that the declared type of `DrawingElement.dmlNode` is `StyledElement` or a subtype. A test should pin down three things. First, a type-0 node still produces a `dsp:sp` with the same formatted `modelId`. Second, a node of type 0x11 whose DML type is 12 still returns true. Third, a null `dmlNode` still does not take that true branch.